Several activities hard-code magic numbers. Group image uploads use a 1280 size limit and a compression value of 100, incident crops use 1920 by 1080, and request codes 34, 333 and 444 are scattered around. Move these into one shared place so the values are named, kept consistent and easy to tune, with no change in behaviour.

In GroupParentActivity, the image path loads a bitmap through Glide. It calls override(1280, 1280) to cap the decoded size, then passes it to ZSImageUtils.adjustToSize with 1280 again, and encodes it with ZSImageUtils.encodeToBase64 at quality 100. The cap is written twice as a literal, so the two uses can drift apart, and nothing says what the 100 means. I'll import the shared Constants class in com.zalribex.ismygym.utils and use a GROUP_IMAGE_MAX_SIZE constant in all four size slots. A GROUPS_IMAGE_COMPRESSION constant replaces the quality argument.

Both constants have to keep the current values, 1280 and 100. That keeps the upload output identical. The same pass covers the other activities. NewIncidentActivity's crop size of 1920 by 1080 and its request code 34 move to constants, as does request code 34 in WeightDetailActivity. ReadPDFActivity uses 333 in both openIntent and onActivityResult, so both places must point at one constant or the result match breaks. ReservationInfoActivity's 444 moves too. Comments that still quote the literal numbers should probably be checked so they don't go stale. A test should confirm that each constant equals the value it replaces, and that a group image still decodes no larger than 1280 in either dimension.